When a door sensor is shared with another account, the recipient sees it in their device list with its initial state ("关门"). When the door then opens and the device reports a new state, the recipient's list should update to show "开门". The recipient's list should follow live reports just as the owner's list does. Without that, the share misleads anyone relying on it to watch a door.

The new test sets up two accounts. The first owns a door sensor reporting state1=2. It shares that sensor with the second account for the full week over a long date range. The test then logs in as the recipient and waits for two things: the sensor shows in deviceListRv, and the cloud counts exactly one websocket for that account. After that, cloud.reportStream pushes state1=1, and the row must switch from "关门" to "开门". The likely cause of a missing update is in how reports get routed. Delivery probably happens per owner account or per websocket subscription, so a shared device's report may not reach the account it is shared with. The client side may also drop a report for a device it does not own, or the cloud's fan-out may skip share recipients. Both still need a look.

The test should pin three things: the shared device appears, exactly one socket is open for the recipient, and the state text changes after the report. The socket check matters. It shows the recipient's single connection gets the report, and that the fix works without opening an extra socket per shared device.